The multi-purpose runnable class in androidx.fragment.app has an unreadable name, p0_2, and it is used at many call sites. Readers cannot tell what these posted tasks are. Give it a descriptive name that says it is a runnable posted to views. Every caller should keep working the same way.

Today MainActivity posts p0_2(this, 6, uri) to the decor view in two places. One is the immediate post in the URI callback. The other is the 250 ms postDelayed in handleIncomingUri. Many other classes build the same class with other integer selectors: 7, 9, 10, 11, 13, 14, 15, 16, 17, 20 and 25. It reads as a dispatcher over a switch code, and it is almost always handed to View.post, postDelayed, a main-looper Handler or withEndAction. The name p0_2 says none of this. That is why many call sites carry a comment explaining that the work runs later. I am renaming it to ViewPostRunnable. I am not splitting it into one class per selector. A split would mean reworking the dispatch body, and it would put behaviour at risk.

This is a pure rename. The constructor arguments, selector codes, delays and the target views or handlers all stay the same. The class file itself and every importer in Kotlin and Java have to change. That includes the fully qualified use in PdfExportCallback. Other callers may also still need updating. The build compiling, plus a check that URI handling still fires after the delay, is enough verification.